Market-data requests are still made through methods named only by opaque protocol numbers (requestCode74, requestCode75, and others). Callers can't tell from the name what each one fetches. We want descriptive request method names used consistently across the app so call sites read clearly.

In this fragment the ranked list is loaded through requestManager.requestCode74 with sort mode, start offset and page size. The per-stock extended fields are fetched with MarketApi.requestCode75, given a name map of two parameters. Code74 and code75 say nothing about what comes back. From the parameters, 74 is probably an extended-field ranking and 75 a per-stock extended-data query. I'm renaming them to requestStockExtRank and requestStockExt. That rename already covers the static MarketApi entry points and the instance requester methods.

This is a pure rename. Parameters, request ids, callbacks and the isResumedState guards stay as they are, so behaviour should not change. I could add aliases and keep the old names too. I'd rather rename everywhere at once than carry two names.

Many callers have to move in step. StockListFragment8, HoldingsFragment, MarketTrendFragment2 and MarketTrendListFragment also use code6, code22 or code65. Those become requestStockHq, requestIndexByDate and requestRegPoolByType. Compiling is the main check. A test could confirm the renamed calls still send the same protocol codes.